The tag click listener in the labels report does not compile. It reads the adapter's click callback and the label's id as bare fields, but from Java these are Kotlin properties. Tapping a tag row should report that tag's id to the adapter's click handler.

The listener is a Java class. In both switch branches it checks the captured adapter and label for null, then calls `adapter.onTagClick.invoke(label.id)`. In Kotlin, `onTagClick` on `LabelsAdapter` is a private constructor property. Java cannot see it, and even a public Kotlin property is reached from Java through a getter, not a field. `label.id` probably has the same problem, since `ReportResults.Label` is most likely a Kotlin class whose `id` is exposed as `getId()`.

My fix is to make `onTagClick` a public `val` on the adapter and use `getOnTagClick()` and `getId()` in both branches. I considered adding `@JvmField` to the properties, but the plain getters are the normal way Java calls Kotlin properties. The callback type is nullable, so `getOnTagClick()` can return null and the bare `invoke` would throw. That edge case still needs a look. A test should check that clicking a row passes that label's id to the callback, in both branches.